The chamber 4-1 tutorial director depends on a separate type with an unclear `$`-containing name for its tutorial states. Its tutorial message texts also live outside the class. Several other board directors have the same layout. The states and messages for this tutorial should be owned by the director itself, so the code is self-contained and easier to read. The two-step tutorial must behave as before.

Right now `setupBoardLayout` calls `Director_4_1$State._1.enter(this)`, and `changeState` takes a `Director_4_1$State`. So the tutorial flow depends on an oddly named external type, and its message texts live somewhere else too. I'll make both of them enums nested inside the director and refer to them by their simple names. Each director then gets its own scoped set with no name collisions across the package. That matters because Director_7_1, Director_2_3 and Director_1_2 need the same treatment and would clash as top-level types.

The first state applies the tint kinds, fades in the goal bars, and adds `tutorialCell` to the message box content. It then shows the intro message with `stateListener`. The second state enables the menu buttons and shows the follow-up message with `actorListener`. The messages implement `Describable`, and `getLabel` returns the text. Title and caption stay empty.

I still need to check that `Describable` is imported in this file, since Director_7_1 needs that import added. I also need to confirm that the old `$`-named types are no longer referenced anywhere, so they can be removed. A test should confirm that board setup enters the first state and shows the intro message, and that `changeState` to the second state shows the "remaining 3 symbols" message.